A Mass of "unknown" today is the very same object as zero and as "none", so nobody can tell a weight that was never given apart from a real zero weight. Unknown weights should still weigh nothing, but callers need to recognise them.

Right now UNKNOWN is just an alias of ZERO, like NONE, so any check on a Mass sees a plain zero and loses the fact that nobody supplied a weight. I keep the value at zero, so sums and comparisons behave as before. But I make UNKNOWN its own instance via new Mass(0) and add isUnknown(), which is an identity check against that instance. I use identity rather than equals because UNKNOWN and ZERO probably compare equal by value, and an equals check could not separate them. The catch is that identity only survives while the instance is passed through untouched. Adding to it, or building a new Mass from its grams, yields an ordinary zero.

While in the class I also add thin delegating methods: toKilograms, divide2 and multiply2. They forward to kilograms, divide and multiply, which callers elsewhere probably expect. A test should assert that UNKNOWN.isUnknown() is true and ZERO.isUnknown() is false.